Every Robolectric test class that talks to the local game server carries its own private copy of the same main-looper polling helper. The copies are identical and can drift apart. The tests should share one implementation so that a fix or timeout change happens in one place.

Right now ProgressionOperationsTest has a private idleUntil. It sets a 20_000 ms deadline, then loops while done() is false. Each pass idles the main looper through shadowOf and sleeps 20 ms. The same body is pasted into the auth, artwork, transport, cloud save, social and sign-in tests. SignInFixture exposes it as a public member. I'll move this into one internal top-level function in a shared test package. The timeout becomes an optional parameter that keeps 20_000 as its default, so current callers behave exactly as before.

Each test then imports that helper and drops its now-unused Looper and shadowOf imports. SignInFixture's callers probably call fixture.idleUntil. Rather than chase them, I'll keep that member and have it delegate to the shared function with the package-qualified name, so it does not recurse into itself. Behaviour does not change. The existing tests passing unchanged is the check, and I should make sure nothing else still references the removed private helpers.